The shared safe-API-call helper takes the LiveData that a request reports into, but the parameter's purpose is unclear from its name. Some callers never pass it at all. In the complaints flows this means a failed request never reaches the screen: the comments there say the LiveData stays at Loading unless the helper posts an error. Repositories also expose their LiveData through Java-style getter functions, one of which reads awkwardly as "getGet…". Every repository request should report its failures on its own LiveData. The parameter should say clearly what it is for. ViewModels should read repository LiveData as plain properties.

In this repository every request follows the same shape. It calls safeApiCall with a lambda that awaits the Retrofit call and names the LiveData as `liveData`. Then it posts Resource.Success only if the returned value is the expected response type, such as ResCartItems, ResOrderDetail or ResTimeFormat. The comments here say this type check is the only success path. A null or unexpected result leaves whatever safeApiCall already posted, so Success is never posted twice for one request. The helper is therefore responsible for every non-success state, and it can only do that if it is handed the right LiveData.

The problem shows up in ComplaintsRepository. Its safeApiCall calls pass only `call`, with no LiveData at all. The parameter is probably optional, so this compiles, and any error goes nowhere. Its own comment admits that a null result leaves the LiveData at Loading. I want the complaints calls to pass submitComplaintLiveData, requestComplaintsLiveData and so on, just as this repository passes its own fields.

I'm also renaming the parameter from `liveData` to `resultLiveData`. I could keep the old name and only fix the complaints callers. But `liveData` is also the name of the lifecycle coroutine builder, so `liveData = x` inside a call reads like it might involve that builder. `resultLiveData` says plainly that this is where the outcome of the call lands. Every caller uses the named form, so the rename breaks each call site at compile time. That forces me to visit every repository, and the compiler points out any call that uses the old name. Whether the parameter should also lose its default, so that an omission can't compile, is something I still need to decide when I look at the helper.

The second part is about how ViewModels reach the LiveData. OrderDetailViewModel, HomeServicesDetailViewModel, PromoCodeViewModel and RedeemPointViewModel call getter functions like getOrderDetailsLiveData() and getCartItemsLiveData(). The loyalty one is getGetRedemptionAmountLiveData(). I'll expose the LiveData as properties and have the ViewModels read orderDetailsLiveData, checkOrderStatusLiveData, getRedemptionAmountLiveData and so on directly. The ViewModels call postValue(null) in onCleared to clear stale values. So the exposed type has to stay mutable, at least for the ones they reset, or those calls stop compiling. The payment and loyalty repositories need the same treatment, because RedeemPointViewModel uses them too.

Nothing about behaviour should move. Each method here must keep passing its own field. This matters most for applyPromoCode and requestCartItems: both yield ResCartItems but write to applyPromoCodeLiveData and cartItemsLiveData respectively. The comment warns that each screen must observe the one matching its call, so a mix-up during mechanical edits would be silent. The observeForever and removeObserver pairs in each ViewModel must still target the same LiveData after switching to property access, or observers leak. I also keep the selective resets as they are: the badge count is deliberately not cleared in HomeServicesDetailViewModel, and RedeemPointViewModel does not reset cart items or payment updates.

Tests should pin down a few things. First, a failing call in each repository method posts its error on that method's own LiveData and on no other. Second, a successful call produces exactly one Success after any Loading. Third, a null or differently typed result posts no Success. For complaints specifically, a failing submit or list request must now leave an error on the LiveData instead of staying at Loading. A ViewModel test that constructs and clears the model should show the observers detached and the reset LiveData holding null.